The facade method that stores the debug quote host is named `hasRecord`, which reads like a read-only check even though it writes the address. Anyone reading the secret settings screen's "set" handler is misled about what the button does. The name should say that it saves.

Right now the `hq_set_btn` branch in the secret activity reads the text from `mEditHq` and passes it to `QuoteFacade.hasRecord`. If the boolean returned is true, it then shows either the "clear test host" toast or the success path, depending on whether the input is empty. That method actually delegates to `DebugAddressStore.saveDebugAddress` with argument 0, and its Javadoc already warns that it is not a read-only check. The name is the whole problem. Someone skimming the click handler would assume it just queries and might move or duplicate the call thinking it has no side effects.

I'm renaming the facade method to `saveDebugAddress` so it matches the store call it wraps. I'm leaving its signature and behavior alone, including the 0 argument that `getConfig` reads back with. I'll update `getConfig`'s Javadoc and the comment in the activity that mention the old name. The empty-input case still depends only on the return value, so nothing changes there. Other callers of `hasRecord` probably exist and need a project-wide search. A test should confirm that saving through the renamed method and then calling `getConfig` returns the same address.